The launch test's dialog-pressing helper only inspects the single most recent dialog and casts it to AlertDialog. When another dialog is on top, or the latest one isn't an AlertDialog, the helper fails or waits forever. Button lookup should work whichever dialog carries the text.

Right now `press` polls `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, and checks that it is showing and that its `BUTTON_POSITIVE` text matches. Once the wait succeeds, it fetches the latest dialog a second time to click. That is fragile in two ways. If some other dialog opens after the one we want, the condition never becomes true within the 20000 ms limit. If the latest dialog isn't an `AlertDialog`, the cast throws. The lookup logic also lives inside this one test class, even though other tests probably need the same thing.

I want to move the search into `AppHost` as a `positiveButton(text)` helper. It returns the matching positive button or null, so `press` just waits for it to be non-null and then clicks it. The helper needs to look across showing dialogs, not only the latest one, and skip anything that isn't an `AlertDialog`. A test should confirm that pressing still works when an unrelated dialog is shown later.